In the cleanup task, the variable that stores available memory before cleanup is named `availMegs`. The name suggests megabytes, but it actually holds a byte count. Readers can easily misjudge the freed-memory calculation because of this. I want the name to describe what the value really is: the available bytes captured before cleanup.

Right now `run` copies `memoryInfo.availMem` into `availMegs` before it kills processes. Later it subtracts that value from the refreshed `availMem` and divides by 1048576L to report whole MiB freed. `availMem` is in bytes, so the name `availMegs` is wrong. Someone reading the toast arithmetic could think the division converts twice, or think it is missing. I'll rename the variable to `availBefore`, since that says it is the baseline snapshot and doesn't claim a unit. I'm not converting the value to megabytes at capture time, because that would shift where rounding happens and change the reported number.

This is a pure rename, so behaviour stays the same. The subtraction, the division and the `(int)` cast all keep working as they do now. The existing comment already notes that a drop in memory shows as 0. Only the two uses inside this method need updating, since the variable is local. No test needs to change, but a simple check that the computed MiB matches the byte difference divided by 1048576 still holds.